On the create-plan screen, entering 0 as the reserved amount and pressing the submit button crashes the app instead of showing a validation message. A zero reserved amount should not crash; the form should keep validating and show the appropriate warning toast.

When credit_btn is clicked, the handler checks that the card's remaining balance covers the reserved amount. It divides the shengyu_et value by the plan_et value with BigDecimal.divide, scale 2 and HALF_UP. If plan_et holds zero, that divide throws an ArithmeticException, so the screen crashes before any toast shows. Zero is not a meaningful divisor here, so I only want the ratio check to run when the reserved amount is non-zero. I guard it with signum() != 0 rather than equals(BigDecimal.ZERO), because equals depends on scale and would let "0.00" through to the divide. compareTo would also work, but signum reads more clearly.

With the guard, a zero reserved amount skips this check and falls through to the later validation, which probably rejects it with the 5% minimum message. The test should pin this down: type "0" into plan_et, press credit_btn, and expect "预留金额不能低于还款总金额的5%" rather than a crash. It should reset the toast shadow first so the earlier toast is not counted again.